On the batch payment screen, when heating or cooling payment is not allowed, tapping that item shows the refusal notice but leaves the item picked until the user edits something else. Submitting right away then fails with "订单金额与缴费项目合计不符", because the order carries an item the total does not include. A refused heating or cooling item should be unpicked at once, leave the total unchanged and stay out of the order, so an immediate submit goes straight to payment. A typed cooling or heating amount should also count as user input once loading has finished.

In BatchPaymentActivity's toggle listener, heating with mHeatPayFlag other than 1 only shows the heating_pay_deny toast, and cooling does the same with cooling_pay_deny. The toggle stays checked. Per the existing comment, totalFunc is what forces a refused toggle back off, but nothing calls it at that point, so the next text change is what finally clears it. The current test records exactly this: a submit straight after the refusal gets the mismatch toast and creates no order, and only after typing 25 into tap water does heating appear unchecked.

I want the refusal branch to call totalFunc so the toggle is cleared on the spot and the total is recalculated. totalFunc turning the toggle off fires the listener again with isChecked false, and a plain else would show the refusal toast a second time. So the branch should run only when isChecked is true. Unchecking a refused item is then silent. I prefer this to adding a separate setChecked(false) in the listener, because the comment already names totalFunc as the thing that enforces the pay flag.

The mInitLoadHeating and mInitLoadCooling flags cause a second problem. Their comment says the first change after loading is let through without selecting the item. That only makes sense when fillHeating or fillCooling actually writes a preset amount, which per the comments is meterType 0x40 for heating and 0x41 for cooling. When no preset is written, the user's first real edit is the change that gets swallowed. Setting each flag to true at the end of fillHeating and fillCooling ties the skip to loading itself, so every later edit counts. Both comments need rewording to match. One edge case follows from this: with cooling refused, a typed amount now checks the toggle through afterTextChanged. That goes through the same refusal path, which shows the toast and calls totalFunc, so the toggle ends unchecked either way.

The test should pin the corrected behaviour for both items. For heating: after the refusal toast, the toggle is unchecked, the total stays at 20.00, and an immediate submit reaches PayActivity with a single entry in PayJsonArray. For cooling, on a second meter with mCoolPayFlag set to 0: type 20 into tap water and 5 into cooling, then tap the cooling toggle. The test expects the cooling refusal toast, an unchecked toggle, and a submit carrying AllMoneyFen of 2000 with one entry. The mismatch-toast and no-order assertions go away, and with them the assertNull and assertTrue imports.